If the week picker dialog is open while the add-reminder page is recreated, for example on rotation, the recreated dialog has lost its days and its link back to the page. It shows an empty list, and confirming does nothing. The dialog should come back with all seven days and any ticks the user already made. Confirming should update the new page's week text.

Right now AttListCommonWeekDialog keeps `weeks` and `listener` as plain fields, and `newInstance` assigns them directly. When the fragment manager rebuilds the dialog after recreation, it uses the no-arg constructor. `weeks` comes back as an empty list, so `onCreateDialog` builds a dialog with no items. `listener` is null, so the positive button calls nothing. The ticks are also only written back into the WeekItems when the user confirms. A tick made before recreation lives only in the local `checked` array and is lost.

I'll put the weeks into the fragment arguments as a Serializable ArrayList and read them back lazily with `requireArguments()`. That means WeekItem has to implement java.io.Serializable. The multi-choice callback will also set `selected` on the item right away. The argument bundle is saved with the fragment, so it holds the current ticks. For the callback, I'll fall back to the hosting activity when it implements OnWeekSelectListener, because the listener passed in cannot survive recreation. The activity probably still needs to implement it, so I'll check that. The test should open the dialog with days 2 and 5 preset and tick 周一, then recreate. It should assert that the new dialog has 7 items, tick 周三, confirm, and expect "周一 周二 周三 周五" on the new page.